The callback interfaces used throughout the UI helpers have names that do not match how many arguments they take. Callback takes none, Callback2 takes one, Callback3 takes two and Callback4 takes three, while the four-argument type is already called Function4. Anyone reading signatures such as SelectionContent, DatePickerDialog or rememberResultLauncher gets the argument count wrong by one. I want one naming scheme across the code where the number in a function type's name is its argument count, ending at Function4. Behaviour must not change.

Today every lambda parameter and cast in these helpers uses the Callback family. The numbering is off by one. onClick in RecordCard and onDismiss in DatePickerDialog are plain Callback and take nothing. onSelect, onConfirm, onValueChange and the block in searchBeyondBounds are Callback2 and take one value. collectWithContext's block and SubcomposeLayout's measurePolicy are Callback3 and take two. The arity check in the companion helpers makes this plain: it counts Callback as 0, lets Callback2 keep the starting value of 1, counts Callback3 as 2 and Callback4 as 3, and then goes straight on to Function4 as 4. Its comment even has to explain that the counter starts at 1 because of the Callback2 branch.

So the problem is naming, not logic. There are two families, and the suffix means the argument count in one but one more than the count in the other. That makes each signature a small trap. I plan to rename the four Callback types to Function0 through Function3, so the whole range reads Function0 to Function4 with the suffix equal to the arity. I could go the other way and rename Function4 to Callback5. That would make the naming consistent but keep the off-by-one meaning, which is the very thing that confuses readers. I could also add aliases next to the old names, but then both spellings would stay in use and the confusion would remain. A straight rename is the cleanest option.

In this file the work is mechanical but spread out. Every public signature that takes a lambda changes type: searchBeyondBounds, collectWithContext, SelectionContent, RecordCard, SelectionSheet, SubcomposeLayout, StatefulSubcomposeLayout, DatePickerDialog, DateField, bringIntoView and rememberResultLauncher. Local variables such as clickHandler, dayBlock, dismiss and registerBlock change too. The casts need the most care. composer.rememberedValue() returns Object, so each remembered ClickBlock, FlagLambda, ValueChangeLambda, the scroll effects and RegisterLambda is cast to a function type before it goes to clickable, launchedEffect, sideEffect, lazyList, bottomSheet and similar calls. Each of those casts must move to the type of the same arity. A mismatch with the callee's parameter type would fail to compile rather than throw a ClassCastException at runtime.

That leads to the outside work. The interface declarations need renaming. Every lambda class that implements them needs its implements clause updated, and that still needs a look. The callees (Layouts, Widgets, RuntimeHelpers, ModifierHelpers, SaveableState, SharedBuilders) need matching parameter types. The companion files need the same treatment: layoutModifier, the key-event modifiers, AppAlertDialog, AsyncImage, AddPetScreen, mutateList and the VaccineUiKt modifier helpers. The arity check's instanceof chain should be renamed in place, keeping its order and the start-at-1 trick, with the comment updated to name Function1.

The flag arithmetic in composer calls stays exactly as it is, because only type names change. Examples are the 0x492 unchanged mask, dirty & 0xe | 0x30, and 0xc06 | flags << 3 & 0x70. getClass null checks on parameters like value and onValueChange also work unchanged. The old names are easy to check for. Once nothing refers to Callback, Callback2, Callback3 or Callback4 anywhere, the rename is complete.

For tests, the arity check is the most useful thing to pin down. It should report 0, 1, 2, 3 and 4 for instances of Function0 through Function4, and still defer to getArity for FunctionBase. Beyond that, running the screens that go through remembered lambdas catches any lambda class whose implements clause landed on a different arity from its cast. Good candidates are DateField opening and confirming DatePickerDialog, RecordCard clicks, SelectionSheet dismissal and rememberResultLauncher registration.